When the VPN drops because its service is no longer running, the main screen does not react the way it does when the user disconnects normally, so the screen state can no longer be trusted. Both cases should look the same to the user. The comment on when the view model is cleared also describes the wrong order and should be fixed.

In SpeedVpnMainActivity, the `when` over VConnectState has a branch for VConnectState.DISCONNECTING. That branch walks the children of `selectedCountry` and handles whichever node has `check` set. VConnectState.DISCONNECT_NOT_SERVICE is not covered by that branch, so a disconnect caused by a missing service probably skips this handling. The screen then keeps showing the selected node as if nothing changed. From the user's side this is still a disconnect, so I am adding DISCONNECT_NOT_SERVICE to the existing DISCONNECTING branch. I prefer that to a copied branch, which could drift apart from the original. I still need to check the other branches of the `when` to be sure this state is not already handled somewhere else.

Separately, the comment in `initData` says `viewModel.clear()` runs before bindEvent attaches observers. As I read the lifecycle, initListeners has already attached the observers by then, so I am correcting the comment. The code stays as it is.

A test should drive a connect through LaunchVPN and the engine service, then force the not-service disconnect. It should check that the status text and the connect image in the main activity match those after an ordinary disconnect.